On the start (splash) page, if the user presses back before the countdown finishes, the app still opens the next screen a moment later, even though the user has left. Leaving the start page early should cancel the pending navigation so that nothing is opened.

The start page probably schedules a delayed step on the main looper once it has the saved client version and the permissions. When that step fires, it starts the next activity. Pressing back finishes the activity, but nothing removes the pending callback. So after pause, stop and destroy, the callback still runs and launches a screen the user has already walked away from.

I could add an isFinishing or isDestroyed check inside the callback. I prefer to remove the pending callback when the page is torn down, in the back handling or in onDestroy. That covers other ways of leaving too, and it stops the callback from holding on to a dead activity. I still need to check how the timer is posted, whether by a Handler, a View or a countdown, so that I cancel the right thing.

The test should reach the same state as the normal path: the test server running, client_version set to "1.0" and the asked permissions granted. It then sets up the activity, calls onBackPressed, and drives it through pause, stop and destroy. Next it idles the main looper for four seconds, which is probably longer than the countdown. Finally it asserts that getNextStartedActivity is null.